In the background-music picker, the recent-songs list loads 20 songs at a time and lets the user delete a song from a row. If a song is deleted from the first page and the user then scrolls to the bottom to load more, one song never appears: it is silently left out of the list. Deleting a song should never hide another one. After any number of deletes, scrolling down should show every remaining saved song exactly once, in the same order as before. Users with long song lists otherwise lose access to songs they still have.

When the list loads, setBgmList asks the recent-songs DAO for pageSize rows. The starting row is currentPage * pageSize, and a plain reload resets currentPage to 0. The rows go into a fresh CopyOnWriteArrayList. When a row is deleted, the song is removed from the database with deleteByPath and from that same per-load list, and then deleteSong(position) is called on the adapter. The page counter never changes on a delete.

That is the cause. With 25 saved songs and a first page of 20, deleting Song 01 leaves 24 rows in the table. Song 21 moves to index 19. The next load-more still skips 20 rows, so it starts at Song 22, and Song 21 is lost. Any deletion makes a later page skip the same number of rows.

One fix would be to keep a count of deletions and subtract it from currentPage * pageSize. That is fragile, because it adds a second piece of state that has to stay in sync. The rows the adapter already holds are the true count of what the user has seen. So a load-more should take its offset from roomBgmListAdapter's data size, and a plain reload keeps 0. If the adapter does not exist yet, I fall back to currentPage * pageSize. This only works if the adapter's data really shrinks on a delete. So the delete handler has to remove the song from the adapter's data, not from the per-load list. That list is just a copy of one page and does not track what is on screen. I still need to check that deleteSong does not also remove from data, or the row would be removed twice. The test expecting 19 rows after one delete should catch that.

While I'm here, the loop that marks the song playing as the latest one compares against currentBgmLocation. That field can go stale between loads, so I want to reread it from ChatRoomBGMPlayer's current song each time a page loads. Then a page fetched later, probably after the track has changed, marks the right row. If nothing is playing, it falls back to an empty string. Edge cases to keep in mind: a pull-to-refresh after deletes must still start at 0, and deleting several rows before scrolling must leave no gaps.

The test should use 25 songs with padded names. It clears the DAO, inserts them, opens the activity, and waits for 20 rows. Then it taps the delete button on Song 01's row and checks there are 19 rows. Next it drags the list down until Song 25 appears. Finally it reads the adapter's data in order and checks it runs 02 through 25 with nothing missing. That pins the exact order and catches both a skipped song and a duplicate.